Tapping a writing question, one posted with a Google Docs link, in the history list should open its expert chat. That chat should show the question text and the expert's replies. No screen test covers this path, so a regression there would go unnoticed.

The list screen tests cover the academy and other lists but never open a history entry. A writing question is a special case. It carries a document link and the question text, and the history screen has to route it to ExpertChatActivity with the discussion loaded. That route can break quietly. I want a test that goes end to end through the real screens. Building ExpertChatActivity directly with a hand-made intent would only check the chat, not the click-through from history.

The test posts the question through the telemetry service locator and takes its problem id. It has the fake backend add an expert message, then starts MyHistoryActivity and waits for one row in recycler_view. It clicks that row and builds the chat from the intent that nextStartedOf returns. The assertion waits until the chat's texts include both "Check my thesis" and the expert's reply. Loading is asynchronous, so await is used in place of an immediate check. This pins down that the question and the discussion both show up.